The recording tests never check what happens when a second scheduled recording would clash with one that already exists. The device records only one channel at a time. So scheduling the same programme again, padding included, should be refused. The user should see a clear message explaining why, and the first plan should stay the only one. This rule needs a test that catches a regression where overlapping plans are quietly accepted.

Today `scheduleNext` opens the guide, moves right into the programme list, picks "News 24" and goes through Actions, Schedule Recording and the "2 min before / 5 min after" option before pressing Schedule. It then waits until `RecordingPlans` is non-empty and returns the guide. That whole flow is a single block, so a test can only schedule once. To try a second, overlapping schedule I pull the menu walk into a private `schedule(guide)` helper. `scheduleNext` calls the helper, keeps its wait for the plan, and still returns the guide. The helper deliberately does not wait for a plan, because in the refusal case no new plan appears and such a wait would hang.

In `scheduledRecordingsAreRestoredAfterARestartAndCancelledFromTheList` I keep the guide that `scheduleNext` returns. After checking the first alarm, I schedule the same programme again. That is the simplest overlap, and the padding makes it clash for certain. The test should pin two things. First, the user sees the exact toast "Another recording overlaps this programme, including padding. This device records one channel at a time.", read through `ShadowToast` with a `waitUntil`, since the refusal probably arrives asynchronously. Second, `RecordingPlans` still holds exactly one plan. The rest of the test then runs unchanged on that single plan and alarm. The overlap check itself belongs in the scheduling code, which I still need to look over.